When the link-conversion request ("Fdnewlink/fd_change_link") succeeds but something fails while its response is being processed, the interceptor sends the request again and leaves the first response open. That leaks the connection, and OkHttp may warn about it. The first response should be released before the retry.

In CommonAuthInterceptor, the branch for "Fdnewlink/fd_change_link" calls chain.proceed and then reads the body's source to buffer the whole body. Any Exception lands in a catch block that reports it with CrashReport.postCatchedException and calls chain.proceed(originalRequest) a second time. Because originalResponse is a val scoped inside the try, the catch block cannot reach it. So when reading or parsing fails after a successful first call, that response is never closed and its connection and body resources are held until they are collected.

I plan to declare originalResponse as a nullable var before the try and assign it inside, so the catch block can call originalResponse?.close() before retrying. The null-safe call covers the case where chain.proceed itself throws and there is nothing to close. Closing a response whose body is already partly read should be harmless, though I still need to check how the newResponse path treats the old body. I am keeping the retry behaviour as it is and updating the comment to say the first response is closed first. A test should force a parse failure on the first call and check that the first response is closed and the request is sent twice.